When VIP is active, the VIP card on the profile, VIP and settings screen shows only a plain text status line, "👑 VIP सक्रिय है", with the end date appended. It should show the app's VIP badge instead, so active VIP looks the same here as elsewhere and stands out. The end date should not appear twice on the card. When VIP is inactive, the card should still show the plain "VIP सक्रिय नहीं है" line.

Right now VipCardContent builds one status string from info.isVipActive(). When VIP is on, it is the crown, "VIP सक्रिय है" and, if vipUntilText is not blank, " — $vipUntilText तक". When VIP is off, it is "VIP सक्रिय नहीं है". Both go through the same text call at size 13, Medium weight, textDark. Below that, ComposeContentLambda kind 17 renders the referral code and count, and it also receives vipUntilText. So the active case is a bare text line where the app probably has a proper badge, and it may repeat the end date.

I'll split the branches. In the active branch I'll call HelpMenuContent with kind 5, which I take to be the VIP badge, with the composer and 0. I'll add a comment saying the end date lives in the referral line below. The inactive branch keeps its exact text and styling. I'm reusing the existing badge composable rather than restyling the string, because that keeps one look for VIP across screens. This also drops the separate vipUntilText suffix in the status line. I still need to check that kind 17 really shows the date, including when vipUntilText is blank, so the date isn't lost. The file's header comment should say the card shows VIP's badge.

ReferralTest's assertion after applying "sur123" has to change. It should now look for the badge text "👑 VIP Ad-Free सक्रिय" instead of "👑 VIP सक्रिय है", next to the "✅ रेफ़रल कोड लग गया" message. That pins down that the badge, not the old line, renders once VIP activates. The profiles step checks on referralCode, referralCount and referredBy stay the same.